The web view client in this activity keeps the most recent address it routed in a string field named `lastUri`. Yet that field always holds a URL string, never a parsed `Uri`. In the about:blank recovery path, the parsed copy of it is called `uri2`. The name `intentUriModel` on `openExternalApp` doesn't say what the argument is either. Together these names blur string URLs and `Uri` objects, which makes the routing logic hard to follow and easy to misuse. The names should tell strings from parsed URIs, matching the naming the sibling HTML activities are moving to. Behaviour must not change.

`PageWebViewClient` records the last URL it decided about in `lastUri`, a `String`, set to `""` at the start. Every branch of `shouldOpenUri` except the webkit-asset and about:blank ones, and each of the helpers, assigns to it before returning. That covers `openExternalApp`, `startActivityWithFallback`, the local-URI case, the external intent case, and each failure toast. When the web view then asks to load "about:blank", the client parses that string into a `Uri`. If the scheme is one it handles itself (andromo, tel, sms, smsto and the others in the check), it routes the parsed value back through `shouldOpenUri`. Otherwise it calls `view.loadUrl` with the raw string.

The trouble is only in naming. A field called `lastUri` that holds a string sits next to a local `uri2` that holds the real `Uri`. A reader can't tell which one to pass to `loadUrl` and which to `shouldOpenUri` without checking types. The parameter `intentUriModel` on `openExternalApp` is unclear as a name. It is passed straight to `IntentUtils.createIntent` next to the `Uri`, so it is probably the scheme that decides which intent gets built. Its callers would confirm this.

My plan is to rename the field to `lastUrl` and call the parsed local `lastUri`. Then the string versus `Uri` split shows in the names. The other option is to change the field's type to `Uri`. I'm not doing that, because it would mean parsing on every assignment, and the field starts as `""` while raw strings get handed to `loadUrl`. That would change behaviour. A rename keeps every value and every branch the same. It also matches what is happening in the sibling activities. Html16288 and Html16309 rename `lastUri` to `lastUrl` and call the parsed copy `lastUri`, and Html16269 already uses `lastUrl`. Renaming `intentUriModel` to `scheme` follows the same logic.

Edge cases to check: the new local `lastUri` in the about:blank branch hides no other variable, since the field is now `lastUrl`. Both `loadUrl` fallbacks must pass `lastUrl`, the string, and not the parsed value. That applies to the branch for a scheme not handled here and to the branch where parsing gave null. `shouldOpenUri` must still get the parsed `lastUri`. The `scheme2` local can stay as it is. It already reads as the scheme of the last URL and doesn't clash with the new parameter name, because that parameter belongs to a different method.

Every assignment in the class has to follow the rename, including the one in `shouldOverrideUrlLoading`'s else branch that stores the raw `uri`. It's worth searching the class for any other reference to the old field, for example in `handleLoadError`, which compares against `currentUrl`. The field isn't private, so I also need to check nothing outside the inner class touches `lastUri`. The same renames are being applied across the other HTML activities, so each one needs the same careful pass.

Tests should pin down the behaviour, which shouldn't move at all. One case routes a tel: link and then sends about:blank, and checks that the tel handling runs again. Another loads an ordinary http page, then about:blank, and checks that `loadUrl` gets the previous page. A third checks that a local URI with external handling still returns false.